The video selfie screen now starts recording once the camera opens. Closing the camera, though, never ends that recording. The recorder keeps running against a released camera and the video file is never finalised. Closing the camera should end any active recording cleanly, so the video selfie is usable.

In ActionRunnable, kind 1 on a camera controller closes the camera. It clears the cancelled flag, cancels the preview and picture threads, releases the camera and tells the listeners. It pays no attention to controller.mediaRecorder. VideoCameraController.record now unlocks the camera, hands it to the recorder and starts it. If we close without stopping the recorder, it is left writing from a camera we are about to release. So at the top of the close step, before frames stop, I stop the recorder when one exists. I also release the event dispatcher's buffer there so nothing waits on frames once the camera is gone.

The null check matters because a picture-only session never creates a recorder. I do not clear mediaRecorder here, and I still need to check whether anything reuses or releases it later. stop() can throw if recording never really started, which is probably worth a closer look. A test should open the video step and close the camera. It should then check that stop is called once before the camera is released, and that a close with no recorder still works as before.